The CVS barcode result screen in the payment SDK no longer builds against its current data binding and result data. The barcode images are reached through an intermediate `b` holder on the binding, and the order info text is read from an `orderInfo` field on the barcode result. The screen needs to draw all three CODE_39 barcodes and show the order detail that the payment flow now stores on the result.

Right now the fragment builds up to three CODE_39 bitmaps from `presenter.orderState.barcodeResult.barcode1..3`. When a bitmap is non-null, it assigns it through `binding.b.barcodeImg1/2/3`. It then sets `orderInfoText` from `barcodeResult.orderInfo`. The regenerated binding implementation passes the three ImageViews straight into the superclass constructor, alongside the button layout, the scroll view and `wv_note`. So they are probably plain fields on the binding now, with no nested `b` object, and I should reach them as `binding.barcodeImg1` and so on. The payment tasks now fill `barcodeResultData.orderDetail` from `cvsData.barcodeDetail` and also set `barCount` from `cvsData.barCount`. The text should therefore come from `orderDetail`. Left alone, `orderInfo` would either fail to compile or stay empty.

I keep the null checks on each bitmap, because an empty or missing barcode string can produce no image. The barcode text setters and the `barCount` read stay as they are. I'm not touching the `wvNote` loading. Whether `orderInfo` still exists on `BarcodeResultData` in its new package needs a look; if it does, it is probably dead. A test should feed a result with known barcodes and an `orderDetail`, then check that the three ImageViews get bitmaps and that `orderInfoText` equals `orderDetail`.